The media classification in RM compares each pool's mediaPoolType against bare integers (0, 2, 4, 5, 9) to decide whether a medium is unknown, spare or backup. Those magic numbers are hard to read and can silently drift from the SSM interface's pool type definitions. The checks should name the pool types explicitly, with identical classification behaviour.

Right now RM reads mediaPool.mediaPoolType into poolType. It marks the medium as failed to initialize when the value is 0, as spare when it is 4, 5 or 9, and as backup when it is 2. A comment lists those codes, but nothing ties them to the i_PoolType_e enumeration in com.telrazo.appliance.ssm, which already defines the pool types. The same literals appear in Archive's spare-type selection, so I am replacing them there as well. I am also replacing the media family 8 check in SSM with i_MediaFamily_e.i_mf_CLOUD. The whole cleanup should be consistent.

I will compare poolType against i_PoolType_e constants through value(): i_pt_UNKNOWN, i_pt_Backup, and the three scratch kinds i_pt_Scratch, i_pt_ScratchWORM and i_pt_ScratchCWO. Because mediaPoolType is an int field, comparing against value() is simpler than converting it to the enum. Converting would also need a decision about codes that have no enum member. I still need to confirm that each constant's value() matches the old literal, because that is what keeps the change purely mechanical. A test should feed pool types 0, 2, 4, 5, 9 and some other value, and check that the failed, backup and spare flags come out the same as before.